FindVmInfo has small readability problems. Its setVMs parameter is named "ids" and documented as such, although the list holds VM names. It also calls toUpperCase twice when checking the INFO column. This cleanup should tidy both without changing behaviour, in line with similar naming fixes in the other DBCC operations.

Right now setVMs(List<String> ids) stores the list in mVms, and its javadoc says @param ids. The method comment describes it as setting the VM name, so "ids" misleads anyone reading it or calling it. This matters more because RemoveVM has VM IDs of its own in mVmIds, and it passes its VM names into FindVmInfo. I will rename the parameter and its javadoc tag to "vms". RemoveVM is getting the same rename (mVmInfo becomes mVms), which keeps the two consistent. Callers use positional arguments, so a parameter name change does not affect them.

In the loop over mQueries, the INFO check runs toString().toUpperCase().toUpperCase() before contains("VM INFO"). The second call does nothing, so I will drop it. Matching stays the same, including the existing assumption that INFO is never null. No new test is needed beyond confirming that rows tagged "vm info" in any case are still picked up.